The two recorder tests in AudioRecordActivityTest each build the same launch intent for AudioRecordActivity by hand. That intent says a new voice recording, not from a file, into a given file, with UploadDocumentsE2EActivity as the target and "Voice Recording" as the document title. Because the extras are copied in both places, a change to how the upload screen opens the recorder means editing both tests, and they can drift apart without anyone noticing. I want that intent defined once, in a way that shows what it stands for. The tests should still check exactly what they check today.

Right now each test makes its own File in the external cache dir. That is VoiceRecordingTest.3gp in one test and VoiceRecordingAway.3gp in the other. Each then builds an Intent for AudioRecordActivity with the extras "fromFile" set to "no", "file" set to the recording path, "targetActivity" set to UploadDocumentsE2EActivity's class name, and CommonUploadDocActivity.DOCUMENT_TITLE_KEY set to "Voice Recording". The first test passes it to Robolectric.buildActivity(...).setup().get(). The second keeps the ActivityController so it can pause, stop, restart, start and resume. Apart from the file, the intent is identical in both.

The only thing that differs is the file, so I'll move the construction into a private static method that takes the File and returns the Intent. I'll give it a doc comment saying it is the intent the upload screen opens the recorder with. I'm not putting the buildActivity call in the helper as well. The tests use the builder differently, one calling get() straight away and one keeping the controller for the lifecycle steps. A helper that returns only the intent fits both without forcing a choice. Each test keeps making its own File, so the two file names stay separate and the tests don't share a recording path. The Intent import is still needed for the helper's return type. The context() call inside the helper needs nothing new, since it already resolves in this file.

This is a test-only refactor, and tests in other files are getting the same kind of shared-setup helpers. The assertions do not change. Both tests still check that the record button reads "Stop recording" after a tap. The second still checks that it reads "Start recording" after going away and coming back and tapping again. If both pass after the change, the extras are still right. There is no new behaviour to test.